The setting classes expose many duplicate names for one query. MultiBoxSetting has settings, isSelected, get, isEnabled and isOptionOn, and BooleanValue has get, getValue, isEnabled and isActive. This makes modules inconsistent and harder to read. Each query should have one canonical name, used by every module.

In MultiBoxSetting, settings(int), isSelected(int), get(int) and isEnabled(int) all delegate to isOptionOn(int). isActive() reads options.get(index).isActive(), but that is only another name for isOn on BooleanValue. On BooleanValue, get, getValue, isEnabled and isActive all return value, and onChange and setCondition just forward to visibleWhen. I'm dropping the extra aliases so that isOptionOn, isOn and visibleWhen are the names to use. I'm keeping get(int) on MultiBoxSetting for now because it's the shortest form and probably still has callers.

Because isActive on BooleanValue goes away, MultiBoxSetting.isActive has to call isOn instead. Its bounds check, index >= 0 && index < options.size(), stays as it is, and it still returns false when out of range. Callers that need updating include Vertex, ArrowsModule, TrailModule and EventKeyPress. Other modules probably use the removed names too, so a project-wide compile is the real check. A test should confirm that isOptionOn and isActive still report each option's state.